Some local names in the battery widget code are unclear. In onUpdate, the boolean that records whether the widget id list was just loaded or grew is called run, which says nothing about what it means. The tap-to-open intent is called defineIntent2, and the info board's settings handlers reuse that same odd name. I want names that say what each value is, so the code is easier to read, with no change in behaviour.

In onUpdate, the value returned by ActiveAppWidgetIdsManager.registerIds is stored in a boolean named run. It is passed to UpdateService as EXTRA_NEW_WIDGET. The comment above it explains that it is true when the id list was just loaded or grew, so the service redraws even when the battery reading has not changed. Calling it idsAdded states that meaning directly, and the comment still covers the "just loaded" case. Further down, the block that sets the click PendingIntent on R.id.widget names its locals defineIntent2 and pendingIntent2. The "2" suggests there is a first one, but this block has only one of each. Plain intent and pendingIntent read better. Before reusing the names, I need to check that nothing else in that scope is already called intent or pendingIntent, or it won't compile.

The InfoBoardActivity handlers for Bluetooth, GPS, display and battery all use defineIntent2 for a single settings intent. I'll rename those to intent too, so both files follow the same convention. This is a rename only. Every extra, flag, category and request code stays as it is, so the existing behaviour is the real check, and no new test is needed beyond building and tapping the widget once.